The monitor notification float window creates a fresh no-argument Handler every time it starts its hide-and-remove sequence. That constructor is deprecated, and it silently binds to whatever looper the calling thread has. The delayed removal should instead run on the window's own view. Cancelling it when new content arrives must keep working exactly as it does now, with no extra handler object to keep around.

When the float window hides, an ObjectAnimator slides the layout off screen over 2000 ms. A Runnable stored in pendingRemoval is then posted 2500 ms later through a freshly made `Handler()` kept in removalHandler. When content is shown again, the pending runnable is removed from that handler, the animator is cancelled, translationX is reset and the view is removed at once. The no-arg Handler constructor is deprecated and depends on the current thread's looper, so I'd rather not keep it.

The layout is already the thing being removed, so I'll post the runnable with `layout!!.postDelayed` and cancel it with `layout!!.removeCallbacks`. View posting goes through the view's handler, or its run queue if it isn't attached yet. That drops the removalHandler field entirely. The alternative, `Handler(Looper.getMainLooper())`, would still leave a field to track. The cancel path relies on the layout being the same instance that posted. That holds because createView only runs when layout is null, and the let block only runs while pendingRemoval is set. I'm also renaming hideAnimator to hideAnim. A test should check that showing new content during the hide delay cancels the removal and the window stays visible.